The update check and the weather lookup should each name their own full endpoint, so their paths no longer depend on whatever path the configured base URL carries. Their calls must still reach the server configured in the xw.server setting.

Right now checkUpdate in FeedbackApi uses a relative path, api/v1/toUpdate.php, which Retrofit resolves against AppPaths.domain_uri. WeatherApi's queryWeather works the same way. The catch is that the final path follows the base URL. If domain_uri ever carries a path segment, the endpoint probably ends up nested under it. I'm going to write an absolute URL in the @GET instead, which Retrofit uses as is and ignores the base. The query parameters stay the same, and both are still Strings, including version_code. I'll update the interface Javadoc and the Chinese header note to say the endpoint is absolute.

An absolute URL alone would send the call away from our server. So BaseApi's shared OkHttpClient gets an interceptor. When a request's host belongs to these APIs, it swaps in the scheme, host and port of domain_uri and keeps the path and query. The interceptor reads domain_uri on every request to those hosts, so a changed server setting probably applies without rebuilding the client. Requests to any other host pass through unchanged.

A test should point domain_uri at a local server and confirm that checkUpdate arrives there with the path /api/v1/toUpdate.php and both query values.